When the member area screen resumes after the user's membership has changed, for example after it has lapsed, the level list still marks the old level as the user's own. Only the list contents refresh. The "mine" marker should follow the current membership on every reload, so users are not misled about their status.

VipAreaActivity builds VipAreaAdpater once, passing it isVip, the member id and the config from the first response. Later loads reuse that adapter and only call setNewData with the fresh list. The adapter keeps memberId in a final field, so the level marked as the user's own (tv_level_mine) stays fixed on whatever the first load reported. Rebuilding the adapter on every load is not an option: it would undo the single header and footer setup and the reuse that the existing test checks with assertSame.

The plan is to make memberId mutable and add a setter. The reload branch then hands the adapter vb.getUserMemberId() before setNewData, which rebinds the rows with the new id. isVip and the config still come only from the first response. That may need a look later, but the marker is what is wrong now. In the existing resume test I will also set the user's memberLevelId to 0 and assert that the remaining row's tv_level_mine is GONE. Adapter identity, the data size and the header count must still hold.